Toast calls across the app pass bare integers like 0 and 1 as the duration, so readers have to guess what they mean. Every call should instead name the framework's standard short or long duration, with on-screen behavior kept exactly as it is today.

In NewDetailActivity, two places show a toast. One is the offline check before going to a topic, which shows R.string.no_network. The other is the banned-comment check, which shows R.string.comment_banned. Both call ToastUtils.show with a literal 0. Callers elsewhere pass 0 or 1 the same way, to show, showToast, showText and showTextRes. My reading is that 0 means short and 1 means long, which matches Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literals hide that intent, and a typo like 2 would slip through unnoticed.

I'll import android.widget.Toast here and switch both calls to Toast.LENGTH_SHORT, and make the same substitution in the other files, using LENGTH_LONG wherever a caller passes 1. I'm not adding a wrapper constant in ToastUtils, because the framework constants are already what readers expect. Behavior shouldn't change as long as ToastUtils passes the duration straight through to Toast. I still need to confirm that before calling this a no-op. A test would only need to check that the duration reaching Toast is unchanged.